When a screen shows an informational message through its view's showInfo (either the text variant or the string-resource variant), the message cannot be positioned relative to a specific view on the screen. On screens with bottom bars or floating buttons, this can put the message in an awkward spot or leave it covered. Presenters should be able to name an optional view that the message is anchored to. Every view state that relays showInfo, including the one for UpdateQrView, must pass that choice through to the attached views. When no anchor is given, the message should behave as it does today.

The UpdateQrView state class implements two showInfo overloads. One takes a String text plus an optional icon resource. The other takes a title resource plus an optional icon. Each builds a command (ShowInfoCommand or ShowInfo1Command), runs beforeApply on viewCommands, returns early if no view is attached, calls showInfo on every view, then runs afterApply. The commands use OneExecutionStateStrategy, and their apply method replays the same two arguments. Nothing in this path can carry a target view, so an anchor chosen in a presenter would never reach the UI.

The showInfo signatures are probably being widened with a nullable anchorViewId: Int? on the view interface. That means this state class has to match, or it will not compile as an override. I thread the parameter through both overloads and store it in both command classes so replayed commands deliver it too. A simpler option would be to have the state class drop the anchor and always pass null. That would compile against a defaulted interface parameter, but any command replayed on reattach would silently lose the anchor. Keeping it as a field on the command avoids that. Nullability preserves today's behaviour when no anchor is supplied. One thing still needs a look: whether the interface declares a default value, so that existing presenter call sites can stay unchanged.

The same edit has to land in every other hand-written state class for views that share this interface: PromosView, SurveyView, RulesInfoView, OrdersView and any others. The implementing fragments or activities also need to honour the anchor. A test should create the state with a mock view, call each overload with and without an anchor id, and check that the view receives exactly those arguments. It should also check that attaching a view after the call replays the same three values.